When the exam place list fails to load in the exam place fragment because the response can't be handled, the user sees nothing and the list just stays empty. The user should get a visible message that the exam place information failed to load.

In ExamPlaceMainFragment, the success callback of the OkHttpManager request processes the response inside a try block. If anything there throws, the catch only calls e.printStackTrace(), so the screen stays silent and empty. Network-level failures probably already reach the user through ResponseErrorHandler(getContext()), but that handler never sees exceptions raised inside the success path. The gap is that success-path case, not the request itself.

I'll import ToastUtil and call ToastUtil.show("考场信息加载失败") in that catch, keeping printStackTrace for debugging. Reusing the project's existing toast helper matches how messages are shown elsewhere, and it avoids adding an empty-state view or a retry flow. I still need to check that ToastUtil.show runs on the main thread in this callback. A test should feed a malformed body into the success path and confirm the toast appears and nothing crashes.